In the scan method of coScannerPlugin, the local Intent is named CoScanner. That is capitalised like a class and is nearly the same as the CoScannerCamera class it targets, so the method is harder to read than it should be. Give the variable an ordinary lower-camel-case name. Behaviour must stay exactly the same: same extras, same target activity, same result callback.

Right now scan builds an Intent for CoScannerCamera and stores it in a local called CoScanner. It puts the isISBN and message values from the call, plus the beep, torch_active and torch_inactive resource ids, into that Intent as extras. It then hands the Intent to startActivityForResult together with the "onActivityResult" callback name. The upper-case local reads like a type reference, and next to CoScannerCamera it looks like a typo for the class. I'm renaming it to intent, the conventional name for a single Intent in a method. I'm not taking the chance to restructure anything else. The extras keys, the getIdentifier lookups that return 0 when a resource is absent, and the callback string all stay as they are. That string has to keep matching the @ActivityCallback method, or results stop arriving.

The variable is local to scan, so nothing outside the method depends on its name. That makes this purely a readability change, and every use inside the method must be updated together. Since behaviour doesn't change, no new test is needed. Any existing test of scan should still see the same extras on the launched Intent and the result delivered to onActivityResult.